Several feed items render wrongly once their views are recycled. Tapping a host avatar opens the closet for the wrong identifier because the username is passed where a user ID is expected. The bookmark icon on other users' shows can stay hidden after a row was reused for the viewer's own show. Secondary and tertiary detail text lines can show stale text when an item has fewer details. All three should reflect the bound item.

This is a RecyclerView holder, so each view it configures has to be reset on every bind. The bookmark code hides bookmarkButtonHolder and bookmarkWrapper on the signed-in user's own show, but the branch for other users' shows only picks between the filled and unfilled bookmark drawables. It never makes the views visible again. If a row that held the user's own show is reused for someone else's, the bookmark stays hidden. The fix is to set both views to View.VISIBLE at the top of that branch. The detail text has the same problem. detailsText2 and detailsText3 are shown and filled only when detailText has more than one or more than two entries, and nothing clears them when it has fewer. So a reused holder can keep the second line, or the struck-through third line, from the previous item. I'll add else branches that mark them gone. I use the null-safe call because those text views are nullable in some layouts. The existing code uses requireNotNull on them only when it actually needs them.

The host avatar click puts host.userName in the bundle under the key "USER_ID". The key name, and ClosetContainerFragment or ClosetContainerFragmentV2 as the destination, suggest it should be host.userId, so I'll switch it. Tests should bind a holder with the viewer's own show and then another user's show, and check that the bookmark is visible. They should bind three details and then one, and check that the extra lines are gone. They should also check that the avatar navigation bundle carries the user ID.